The student course list can misbehave while it loads, because the list backing the adapter is cleared and refilled from a background thread while the list view may still be showing it. The list should only change on the UI thread, so the view never sees a half-filled or inconsistent list.

Right now GetStudentCourseTask.doInBackground calls mData.clear() and then mData.addAll(dbhelper.getSignCourse(mStudentName)) on the worker thread. mData is the same list the current StudentCourseAdapter wraps, so while the query runs the on-screen adapter holds an empty or partly filled list that can change under it. That can cause wrong rows, or an adapter-consistency error if the list view lays out during the window.

The fix is to have the background step load the courses into a private list owned by the task, mLoaded. Then onPostExecute, which runs on the UI thread, clears mData and copies the results in just before building the new adapter. Keeping the DB query off the main thread is still the point, so only the mutation moves. Replacing mData with a new list instead would also work, but other code in the fragment probably holds a reference to mData, so I keep that object. If the task runs twice, each task has its own mLoaded and does not share it with the other. A test should check that mData is unchanged until onPostExecute runs.